A compile job currently leaves files open under the designer home once it finishes, and leaks build up in a long-running service. Also, asking for a Java version the compiler will not accept, such as "1.5", should come back as the usual "msg:" error answer with empty file and line/column -1, not fail some other way.

CompileService.handleJob runs Compiler.compile against the sources, with the designer home probably supplying jars on the classpath. It returns either the bundle path or "msg:" plus a formatted diagnostic. I suspect the file manager or class loader that reads those jars is never closed, so descriptors under the designer home stay open after the job. A bad javaVer likely produces a diagnostic that belongs to no source file, or an outright rejection of the option. The formatter probably does not handle that, so the caller gets no clean message. I would rather close the resources in finally blocks in the compiler path than let callers clean up. I would also make the no-source case format as an empty file with line and column -1, which fits the existing message shape, instead of adding a separate error path.

Tests need to pin both behaviours. A JobFixture helper, openFiles, counts entries in /proc/self/fd whose links resolve under a directory, and it returns 0 where /proc is absent. It should report 0 after successful report and data-source jobs. A call to Compiler.compile with "1.5" should throw IllegalArgumentException whose message starts with "\nfile : \nline : -1\ncolumn : -1\nmessage : ", and handleJob should turn that into "msg:file : ...". The root service test should reuse the same home and reportID for the second call.